The theme observer in BigMessageDialog implements onLoginStateChanged from LoginListener, but the boolean it receives is actually the dark/deep-mode flag. Its parameter is named loggedIn, which misleads readers and future maintainers. The parameter should be named for what it carries, matching the sibling dialogs.

The themeObserver here is a LoginListener, and its onLoginStateChanged callback takes a boolean named loggedIn. Everything done with that value is about theming, not login. It is logged as "isDeepMode" under the ISkinManagerOb_SwitchDarkMode tag, and it is forwarded to jsInterface.notifyDeepSwitch. So the name contradicts both the log message and its use. The existing comment also notes that updateTheme reads the mode from SkinManager rather than from the flag.

Renaming the parameter to deepMode is the smallest fix. It changes no behaviour and touches no shared interface. Renaming LoginListener or its method would reach every implementer, so I'm leaving those alone. A similar misnaming appears in MobileLoginDialog and ThemeAwareDialog, and I'll rename their parameters to deepMode too so all three read the same. No test is needed beyond checking that it compiles. The value passed to notifyDeepSwitch stays the same.